The job 80 invitation-code test adds its own throwaway member, Deniz, to the stub server and signs in as her. The other job tests now depend on the seed carrying a second member, Mehmet. This test should use that same seed data. The seed member Ayşe signs in and enters Mehmet's invitation code, and the test checks that both sides of the referral are recorded. That way the seed alone defines who exists, and tests don't have to add users themselves.

Right now the test calls StubServer.state().addUser with a hand-written Deniz record, then launchSignedIn("deniz@example.com"). It tries a wrong code, sees the refusal, and then types "davet5501", which is Ayşe's code. The earlier test in this class expects the member's invitation link to end in DAVET5501. It then asserts that Deniz's referredBy is DAVET5501 and that Ayşe's referredMembers contains "Deniz K.". The seed appears to include mehmet@example.com now, since the delivery tests stop adding him themselves. That makes the extra user here redundant, and it is a second, diverging way of creating people.

My plan is to sign in as the default seed member with launchSignedIn() and turn the referral around. Ayşe enters Mehmet's code, and I assume that code is DAVET5502. I'm typing it in lowercase, as before, so the test still checks that the code is matched without regard to case. The assertions then become Ayşe's referredBy equal to "DAVET5502" and Mehmet's referredMembers containing "Ayse Y.". I still need to confirm the seed actually gives Mehmet that code and the stub server's display-name format for Ayşe. I also need to check that Ayşe starts with no referredBy, because the server may refuse a second referral.

The state that changes here, Ayşe's referredBy and Mehmet's list, now lives on seed users and persists across tests in the class. Since the server runs per class, any later test that looks at those fields should reset them or not depend on them. The test should pin down the refusal text "Davet kodu geçersiz.", arrival at memberGetSecondFragment with "Davet kodun onaylandı", and both recorded sides of the referral.